Several field names in this game code say something other than what the fields hold, and that makes the code hard to read. The HG class keeps a "view range" that is really the distance within which vacuum items pull things in. It also keeps "touch flags" that are really the flag word of the active menu. Dialog's "state" is the loading stage, and MenuItem's "id" is the index of the item's icon sprite. Each of these should be named for what it holds, across every file that uses it. Behaviour must not change.

In HG, viewRange is set to half the screen width in initPlatform, and the field's own comment calls it the pull range of the vacuum items. Its one other use is in SceneRenderer, which pulls an object only when its wrapped horizontal distance dx is strictly inside plus or minus that value. So the name "view" is misleading. touchFlags is copied from the fourth entry of the MENUS row when a menu opens. Bit 2 then decides whether the menu paint fills the background and whether Effects still paints the underlying screen state. Nothing about it is tied to touch, so menuFlags fits. Dialog.state is documented as 1 while booting and otherwise the stage being loaded, and it is set from the constructor's stage argument, so loadingStage matches. MenuItem.id is only ever used to look up sprite data for the icon height, so iconSprite fits.

I'm renaming the fields rather than adding comments or accessor methods. The fields are public statics or plain public fields read directly from other classes, and a wrapper would only add indirection. Every reader has to change along with the field: SceneRenderer's pull check, the two paint paths in Effects that test bit 2 of the menu flags, the loading-screen switch and the bar check in Effects, the two MenuItem icon lookups, and the PlayTest end-of-level condition that compares the dialog's stage against 7. The MenuItem constructor parameter gets the same new name. I'm also giving the short local d in the frame descriptor lookup a full name while I'm there. Anything else in the project that reads the old names still needs a search.

No value, condition or bound changes, so existing behaviour tests should pass as they are. PlayTest already covers the end-of-level wait through the renamed dialog field.